Several custom views read their XML attributes by raw position, such as 0, 1 or 2, instead of by the named styleable index. If an attribute is added or the declared attributes are reordered, the subscription button quietly reads the wrong flag: subscribed could be taken for assigned. The button should read each attribute by its name so it stays correct however the attributes are declared. The unclear `states2` array name should also become descriptive.

Right now SubscriptionButton reads `attributes.getBoolean(1, false)` to decide on `setIsSubscribed(true)` and `getBoolean(0, false)` for `setIsAssigned(true)`. Nothing ties those numbers to the attribute names, so correctness depends on the current order of the declared attributes. I'll switch to `R.styleable.SubscriptionButton_stateSubscribed` and `R.styleable.SubscriptionButton_stateAssigned`. The generated constants are the intended way to index a TypedArray, and they follow the declarations automatically. The array still comes from `Styleables.styleable.SubscriptionButton`, so I need to confirm that its order matches the generated R array, and that R is importable here, as it is in DsButton. DsButton and MediaView get the same treatment.

The order of the calls stays the same: subscribed is applied first and assigned second, so when both are set the assigned state still wins. The comment above them talks about indices and probably should be reworded. I'm also renaming `states2` to `stateValues`. `setStates` must still run before the per-state setters. A test should inflate the button with only the subscribed attribute, only assigned, and both, and check the resulting state each time.